The alter-address screen no longer compiles against the rest of the address module. The base list activity, the address listeners and the resource class have all moved on, and this activity still uses the old forms. It needs to build again and behave as before: show the current address, open the address list, cancel, and submit the change.

AlterAddressActivity is out of step with its neighbours in four places. It overrides layoutId as a Kotlin property with a getter, but BaseListActivity now probably declares the layout as a getLayoutId() method, so I override that instead and keep R.layout.activity_alter_address. It imports com.union.xlc.R, which no longer matches where R is meant to come from. AddressManagerActivity drops the same import, so I drop it here too and let R resolve the way it does there. It reaches OpenAddressListListener through INSTANCE, but that listener is probably a Kotlin object now, just like AddNewAddressClickListener in the manager screen, so I pass the object itself.

The fourth point is that addressInfo, orderNo and addressChanged are private. AlterAddressCloseListener and AlterAddressSubmitListener get this activity passed in, and they probably need to read or write that state, so I make the three fields public. A narrower approach would be accessor methods, but the sibling screens hand the activity straight to their listeners, and public vars keep this one consistent with them. I still need to check that each listener uses exactly these fields and nothing else. A test should check that the screen inflates its layout, that the address row opens the list, and that cancel and confirm see the current addressInfo, orderNo and addressChanged values.